The list adapters and screens guard their collections with a helper called `mlxy.utils.a_2.b`. The name says nothing about what it checks, so neither the guards nor the comments that quote it are clear. The check should read as "collection is not empty" everywhere, with no change in behaviour.

In `ProductListAdapter.getView`, the text and highlight are bound only when `mlxy.utils.a_2.b(products)` passes. Many other places use the same guard: `CallFragment`, `ChargeActivity`, the call-log and record adapters, and the login and template callbacks. Some comments even quote `a_2.b` by name. Several callers follow a passing check by indexing into the list or taking its first element. That suggests the helper means "not null and has elements", but the name does not say so.

I will point every call site at a clearly named `mlxy.utils.CollectionUtils.isNotEmpty`. I will add the import where the fully qualified call was used, and update the comments that spell out `a_2.b`. Keeping the helper, rather than writing `list != null && !list.isEmpty()` inline at each site, keeps the call sites short and consistent. Negated uses such as `!CollectionUtils.isNotEmpty(data)` stay as they are, so the logic does not change.

I still need to confirm that `CollectionUtils` exists with the same semantics. I also need to check whether `a_2` has any remaining callers before removing it. A test should pin `isNotEmpty` to false for null and for an empty list, and to true for a one-element list.